The move generators in this project each use their own names for the same shared operations. One calls a square-adding method addStep, another calls it addSquare. Lengths come from getLength in one place and getStepCount in another. The per-piece entry point, the single-step helper and the colour enum are also named differently from generator to generator. This makes the generators hard to compare and keeps them from building against one common base-class, Board and Move vocabulary. I want every generator to use the same names for these operations, with no change to the moves it produces.

This generator, ManMoveGenerator, extends MoveSearcher and talks to Board and Move through a set of names that the sibling generators do not share. Its constructor turns an option off with setVariantFlag(false). It reads piece colours as Board.PieceColor, builds sequences with addStep and measures them with getLength. It overrides a per-piece entry point called generateMoves and takes single diagonal steps through getSimpleMove. DraughtsPL does the same jobs with generateAllMovesForOneMan, generateMoveInDirection and setFinished. DraughtsMoveGenerator2 uses getStepCount. DraughtsMoveGenerator3 uses setOption, isSquareEmpty, getColor and isWhiteToMove. These are the same concepts under several names.

The fix is to settle on one vocabulary in the shared classes and bring every generator onto it. The names are setPruning for the constructor option and Board.Color2 for colours. Move gets addSquare and getSquareCount, and the finished flag becomes setComplete. The per-piece override becomes generateMovesForPiece and the single step becomes stepPiece. Board reads go through getColorAt, getPieceAt and isWhiteTurn, and the emptiness check is isEmptySquare. I prefer a plain rename to compatibility aliases. Aliases would leave two names for every operation, which is the confusion I am trying to remove. A straight rename also lets the compiler find every call site I miss.

Behaviour has to stay exactly the same, so I am careful where a name also carries meaning. getSquareCount has to mean what getLength meant here. A chain counts squares including the start square, so a single capture holds two. The queen-chain logic depends on that. It computes newMoveLength as the incoming count plus one, or 2 with no incoming sequence. It then drops sequences of exactly that length when a longer one exists. The first-jump test of a count of zero is what triggers recording the start square and calling capturePiece on it. If the new method counted anything else, the pruning of short chains would silently go wrong.

The colour comparisons only swap PieceColor for Color2. A null colour still means an empty square, so the capture test still returns false for it. The slide-then-collect helper still returns null when it finds no piece or finds a piece of the side to move. The renamed override keeps its @Override annotation. If the base-class method is not renamed to match, the build will fail, which I want. The per-piece method still throws MoveGenerationException when man is null. It still returns null rather than an empty list when a man has no move. I leave the message text as it is, even though it names the old DraughtsPL method; rewording it is a separate concern.

Beyond this file, MoveSearcher, Board and Move need the new names. DraughtsPL, DraughtsMoveGenerator2 and DraughtsMoveGenerator3 get the same treatment. I still need to check every caller of the old per-piece entry point, probably a search or game driver and any tests. Any subclass that overrides the step helper also needs checking.

For tests, the useful thing to pin down is that output does not move. I would build a handful of fixed positions and compare each generator's move lists square by square: quiet man moves, a single capture, a multi-capture chain, and a queen capture where a longer continuation exists. I would also assert that a one-capture move reports a square count of two. One more check is that a man with no legal move yields null, not an empty list.